The getTrainer parameter in TrainerService is named `schedule`, but the value is really a club id. It is sent to the server and passed to saveTrainerToDbSync as the club id. The misleading name and its doc comment confuse callers and should say what the value actually is.

Today getTrainer(id, schedule) passes `schedule` to ServerApi.getTrainerById and, when trainerResult.isResourceModified, on to saveTrainerToDbSync. The Javadoc even apologises that "the schedule value is also passed on as the club id". When the data is unmodified, the method instead reads the row with queryForId(id), which may be null. The name is simply wrong, so I am renaming the parameter to clubId and rewriting the comment to match. I am not adding a wrapper or converting anything, because the value already is the club id. This is part of a wider pass over mislabelled parameters: the same clean-up happens in PersonalTrainingService, SalonRecordingService and ScheduleService.

The rename changes no behaviour. The type stays long, and the unmodified branch still returns the database row, which may be null. Callers need no edits because Java parameter names are not part of the signature. I still want to check the call sites to make sure they really pass a club id, and that saveTrainerToDbSync and getTrainerById name the value the same way. Existing tests should pass unchanged. At most, a test could pin down that the clubId given reaches saveTrainerToDbSync.